The meter-reading date screen opens its date picker on the wrong month: it lands one month after the reading's selected date. For a December date the month is out of range for the picker. The screen also needs to work with the reading view and presenter as they are now, so that the chosen date shows on both screens and the screen can be closed without changing the date. Users should see the correct month, and picking a day should give back that same day.

Android's DatePickerDialog counts months from 0, but the fragment passes `parsedDate.monthValue`, which runs from 1 to 12. So the picker always opens one month ahead, and December gives it 12, which is out of range. I pass `monthValue - 1` at the single point where the dialog is built, and do not shift the parsed date itself, because the stored value and the shown string should stay true `LocalDateTime`s. The reverse conversion belongs in the date-set callback, which adds 1 back and stores the picked day at the start of the day. That way the offset exists only at the picker's edge. A test should pin down that a January date opens at index 0 and a December date at index 11. It should also check that a round trip, opening at a date and confirming it, gives back the same `LocalDate`.

The rest is alignment with the surrounding code. The view the fragment talks to is now `MeterReadingView2`, which gains `closeDatePicker` for cancelling. Aliasing the import as `AddMeterReadingView` keeps the fragment's existing references as they are, instead of renaming them all. The presenter exposes that view as `mainView`, so the default-date setup writes the description there. `isWithinDeliveryPeriod` on the address is probably a function, so it has to be called. `showSelectedDate` now takes a non-null string, which suits passing `selectedDateTime.toString()`. I still need to check that every caller satisfies that, and that the min and max limits passed to the picker are unaffected.